The view binding classes pass raw integer resource ids to inflate and findChildViewById. These numbers break silently when the resource table is regenerated: the wrong layout loads or Resources.NotFoundException is thrown. The bindings should reference their layouts and view ids symbolically, so they stay correct across builds.

Right now ItemGrSaleImagesBinding.inflate calls inflater.inflate with the literal 2131493850. bind sets id to 2131300166 before looking up the RadioButton rbGrSaleTypeExchange through ViewBindings.findChildViewById. Those values only match while the build keeps assigning the same ids. Adding or removing any resource can shift them. Then inflate loads another layout or throws, and the lookup returns null or a view that fails the RadioButton cast. I want the compiler to resolve these ids. So I import com.ixneFen.zbgj.R and use R.layout.item_gr_sale_images and R.id.rb_gr_sale_type_exchange. The inflate, attach and missing-id logic stays as it is.

A lookup table that maps the numbers to names would just move the same drift somewhere else. The same fix applies to the other bindings, such as LayoutEmptyBinding and ItemParameterBinding, and probably to more files. I still need to confirm that each of these names exists in the app's resources. A test should inflate each binding and check that the root and the bound children have the expected types.